The members injector for IndustryLandingFragment is written against types with unclear short names: a_2 from two different packages (fg and jh), e, and a support-package method called only a. Nobody reading or changing it can tell what contract it implements or what its providers hand out, and it does not line up with how sibling fragment injectors are being expressed. It should state its dependencies and base-class injection step with Dagger's standard, readable types, while injecting exactly the same fields in the same order as it does today.

Right now the class implements fg.a_2 of IndustryLandingFragment and keeps four fields of type jh.a_2. One provides e of Object, and the others provide the ViewModelProvider.Factory, the IndustryMultiViewAdapter and the AdsConfiguration. The constructor stores each provider without calling it, and the static create builds a new instance from the same four. In injectMembers the first step is dagger.android.support.e.a(instance, androidInjectorProvider.get()). Next it goes through BaseFragment_MembersInjector.injectViewModelFactory, and after that the fragment's own fields are filled.

The trouble is only in how it reads. Two unrelated types share the simple name a_2, so one of them has to be written fully qualified. The meaning of e and of the single-letter method a is unclear. From its role in this class, the interface is plainly the members-injection contract, the field type is a provider, e of Object is the dispatching Android injector, and the first call in injectMembers sets the fragment's Android injector. I want the code to say that directly. So the class will implement dagger.MembersInjector, the fields and parameters will be javax.inject.Provider, the injector type will be DispatchingAndroidInjector of Object, and the first step will call DaggerFragment_MembersInjector.injectAndroidInjector. The existing comment on that line already describes that step.

I could import Provider, as the MarketLandingFragment injector does. In this file I'll keep it fully qualified as javax.inject.Provider, the same as the ArticlePagerFragment and LiveBlogFragment injectors. That keeps these generated-style injectors consistent and touches only the type names, not the layout. Now that MembersInjector is imported by its simple name, nothing clashes, so either way compiles. I'd rather copy the neighbours than start a third style.

The behaviour must not change. The injector is still set first. The view-model factory still goes through BaseFragment_MembersInjector, and every provider is still asked once per injectMembers call, with nothing cached. The constructor and create keep the same four parameters in the same order: injector, factory, adapter, ads configuration. The per-field static inject methods in the middle of the class stay as they are. I also need to check that the return type of create still fits its callers once it is MembersInjector rather than a_2.

Other code has to agree with the new types. Every component or factory that calls create or the constructor must pass javax.inject.Provider instances. The dispatching injector binding must be typed as DispatchingAndroidInjector of Object. The project must have DaggerFragment_MembersInjector in dagger.android.support with an injectAndroidInjector method. The sibling injectors for MarketLandingFragment, ArticlePagerFragment and LiveBlogFragment are moving the same way. Other fragment injectors probably still use the old names and need the same treatment, and that still needs a look. Any leftover import of the old e or a_2 names must go, or the build will pick up the wrong type.

Compilation catches most of this. Beyond that, a test should build the injector through create with stub providers, run injectMembers on a fragment, and check that the Android injector, the view-model factory, the recycler adapter and the ads configuration all come out set to the stubbed values. It should also check that a second injection calls every provider again, which keeps the documented rule that values are drawn fresh on each call.